Several names in the main activity say the wrong thing, and this makes the playback and ad code hard to follow. The public flag that tells whether the current player is prepared is named after a listener setter. The method that only preloads an interstitial is called "show...", while the method that actually shows the ad or replays the put-off action carries a bare "1" suffix. The ad-config request variable mentions shared Firebase resources it has nothing to do with. These should be renamed to match their roles, with no change in behaviour, including in fragments that read the flag.

Today `mp_setOnPreparedListener` is a public static boolean that guards every pause, seek and isPlaying check. It is cleared whenever a new player is built or reset, and it is set to true either right after `MediaPlayer.create` plus `start`, or inside `onPrepared` after `prepareAsync`. The name suggests "a listener has been set", but the flag actually means "this player has finished preparing and can accept pause and seekTo". I will rename it `mp_prepared`. It is public and read from outside this class, at least in HomeFragment, where the check before pausing or resetting has to follow the new name. I still need to search the project for any other readers, because a missed one will simply fail to compile.

The ad methods are the more confusing part. `showAdsint` only loads an interstitial into `mInterstitialAd_int`. It runs at start-up, after each ad is shown and in the no-ad path. `showAdsint1` is the method that shows the loaded ad, or, when no ad is loaded, lowers `count_ad_int` and performs the pending action at once. Callers that defer an action set `count_ad_int_id` and then call `showAdsint1`, so anyone reading those call sites sees "show 1" and has to find out what the plain "show" does. I am renaming the loader to `loadAdsint` and the presenter to `showAdsint`. I prefer this to a neutral suffix such as `showAdsint2` because each name then states the method's job, and the Javadoc already describes them as "loads" and "shows".

The order of the renames matters because the new name of the presenter is the old name of the loader. If I rename `showAdsint1` first, its callers end up calling the loader. So I rename the loader to `loadAdsint` everywhere first: onCreate, the no-ad branch inside the presenter, and each branch of the onResume replay for ids 1 through 6 and above 6. Only after that do I rename the presenter and its callers: onSupportNavigateUp, the play, next, previous and lyrics handlers, the back-press handler, and the failed-to-show callback inside the loader. That callback needs particular care. It must end up calling the presenter, not the loader, so that clearing the reference leads into the no-ad path and the pending action still runs. If it ended up calling the loader, the action would be lost.

The request variable `jsonObjReq_shared_resources_firebase` appears twice: once in onCreate and once in the static block that rebuilds `requestQueue_ads` with `mp_activity`. Both are local variables, so renaming them to `jsonObjReq_ads` affects nothing outside. The tag `TAG_json_ads`, the retry policy and the queue stay as they are.

Comments and Javadoc refer to these names in several places: the counter description, the pending-id codes, `is_pause_clicked`, the up-button threshold example and the failed-to-show note. They must be updated to the new names so the documentation does not point at a method that now does something else.

Nothing about behaviour should change, so what needs checking is equivalence. The project must build with HomeFragment and any other readers of the flag updated. Pause, seek and media-button handling must still be gated while the player is preparing. A put-off action with no ad loaded must still run immediately, and the up-button example must still hold: the counter goes from 4 to 5, is lowered to 3, and the repeated call raises it to 4, which is not above 4, so it navigates. After an ad closes, onResume must replay the action for each id and request a fresh ad.